When a request fails, for example because the server can't be reached, the JSON client still hands back the previous call's reply. Screens like the more-apps list then show stale data instead of their empty state. A failed call should yield no response at all.

The client keeps its results in responseStream, responseText and responseJson. The tests set these directly, so they are probably static and shared across calls. Nothing clears them when a new call begins. responseJson is only assigned when the brace-trimmed parse succeeds, and on a JSONException it keeps whatever it held. The connection failure path probably leaves responseText untouched in the same way. The tests only hid this by resetting responseJson and responseText in setUp. That workaround has to go, because production callers get no such reset, and making every caller clear the fields would scatter the fix.

So I reset all three fields at the start of each call, right after the app.server URL rewrite: responseStream and responseJson to null, responseText to empty. That covers every failure path, including a reply with no braces, where responseJson now stays null. The parse comment needs updating to match. The test should load the more-apps activity against a live server, then point app.server at a closed local port and open it again. It should assert that noMatchesLL becomes visible and items is empty.